The boost welcome screen's binding class, and several sibling bindings, implement an interface with the unclear name a_2 and expose their root view through a method called a(). View lookups go through an equally unclear helper, and this file reads its IDs from R.ViewIds rather than R.id, which bindings such as ScreenLteBinding already use. These classes should be ordinary AndroidX view bindings: callers get the root via getRoot(), and anything that expects a ViewBinding accepts them. Missing-view reporting and the view types each screen exposes must not change.

BoostWelcomeBinding holds a FrameLayout root plus typed references to the screen's children: several TextViews, a LinearLayout content container, an ImageView, a ValmetroProgressView, and the untyped root of an included layout for wifi_not_on_home_network. It declares that it implements a_2 and overrides a() to return rootView. In bind, it resolves each child inside a labelled block named missingId. It sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null, so id still holds the ID of the first view that failed. All of those IDs come from R.ViewIds.

The trouble is that none of these names say anything. a_2, b_2 and a() are unclear, so code holding one of these bindings cannot treat it as a standard ViewBinding. Any helper or library written against androidx.viewbinding.ViewBinding, such as a generic fragment base class that calls getRoot(), cannot take these objects without an adapter. The ID source is also inconsistent. ScreenLteBinding and ItemDeviceHeaderBinding already use R.id, while this file and RenameDeviceGroupBinding use R.ViewIds.

I want to implement ViewBinding directly, rename the override to getRoot() with the same covariant FrameLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and add a bridge that adapts it to ViewBinding, or make a_2 extend ViewBinding. Either option leaves two names for one concept, and callers would still see a(). Since a_2's only job here appears to be "has a root view", replacing it outright is simpler. I am switching the IDs to R.id in the same pass so that every binding reads from one resource class.

The structure of bind stays as it is. Lookups happen in the same order: add, content, description, header, image, learn_more, maximum, progress, then wifi_not_on_home_network. Each one still breaks out of missingId on null, so the first missing view is still the one reported. The casts keep their current types, including ValmetroProgressView. The included layout is still looked up as a plain View and only checked for presence, and the nested binding still does the work for its own children. findChildViewById returns null for an absent child, which is presumably what b_2.a did, so the null checks keep their meaning. I should confirm that b_2.a really did search descendants, not only direct children, because a difference there would make previously missing views resolve, or the reverse.

The sibling bindings need the same treatment: ScreenLteBinding, RenameDeviceGroupBinding, ItemDeviceHeaderBinding and probably others. Every caller that currently calls .a() on a binding, or types a variable or parameter as a_2, must move to getRoot() and ViewBinding. I need to search the project for those call sites. I also need to check whether R.ViewIds is referenced anywhere else and whether the h2 classes become dead once nothing uses them. The project also needs the androidx viewbinding dependency on its classpath, which I should verify in the build configuration.

For tests, I would inflate the boost welcome layout and assert that bind returns an object that is a ViewBinding and that getRoot() returns the inflated FrameLayout. Each exposed field should be non-null and of the expected type. A second test should bind a layout missing one of the IDs, for example boost_welcome_header, and check that the exception names that ID rather than a later one. Similar checks on ScreenLteBinding would confirm that the nested NetworkPasswordBinding still binds through the included view.